In the user profile screen, avatar upload has two problems. When the upload fails, returns a non-zero status, reports no file, or gives back no file URL, the progress dialog keeps spinning with no way to dismiss it. Also, leaving the screen crashes when the stored user has no name set, because the unsaved-changes check dereferences it. Every failed upload path should dismiss the progress indicator. Closing the screen for a user with no stored name should work without crashing.

The upload callback in UserInfoActivity is called after the progress dialog has been shown. Only the success path, which sets the head portrait and starts update_run, carries on. Nothing else in the callback dismisses the dialog: not a null fileUrl under status 0, not a non-zero status, not onNoFileError, not onFailure. Each of these leaves the dialog spinning forever. The fix is to call stopProgressDialog() in each of those branches, with the toasts kept as they are. I leave the success branch alone, because update_run probably dismisses the dialog when it finishes. That still needs a look, so the dialog is not dismissed twice or left open.

The unsaved-changes check runs in two places: on back or close, and in the click handler. Both compare Web.getInfo() fields with the form fields. The head portrait and address comparisons already check for null first, but the user name comparison calls info.getUserName().equals(...) directly. That throws a NullPointerException when the name is unset. I add the same null check in both copies to match the neighboring comparisons. This follows the existing comment: a field that was null before is not compared, so editing the name for the first time closes without the prompt. Moving the comparison onto the text field with an equals on a possibly null value would change that behavior, so I keep the existing style.

A test should simulate each upload outcome and assert that the dialog is gone afterward: null fileUrl, non-zero status, no file, and exception. It should also press back and close with a null stored user name, and expect no crash and no prompt unless another field differs.